The Bluetooth device dialog still calls the older helper names. It pulls its coroutine scope from an outdated package, reads devices through a getter-style call on the device store, and reads the Bluetooth state check result with an unclear accessor. It also uses a second front-activity property on the activity tracker. These no longer match the shared helper layer, so the dialog does not fit with the rest of the app.

The dialog should work against the current helpers and behave exactly as before. Code outside the dialog also needs to be able to close the permission tip and refresh the device list.

Today the dialog does several things through the older helper names. It launches on the Main dispatcher from a `scope` imported from `coroutine`. It checks Bluetooth with `BluetoothHelper.checkBluetoothState(...).c()`, combined with an `XXPermissions.isGranted` check for BLUETOOTH_CONNECT, and shows state -1 if either fails. It loads audio devices and returns `BtDeviceStore.getDevices()`. When asking for permission, it resolves the requesting activity as `ActivityTracker.frontActivity2 ?: context`. The shared helper layer probably now exposes these differently. The scope lives under `app.binding`, the device store has a `devices` property, and the state check returns a pair whose `first` holds the "ready" flag. The tracker exposes `frontActivity`. I still need to confirm each of these against the helper code.

The change is mechanical and keeps behaviour the same. I read `.first` in both places that read the check result: the refresh path and the post-grant branch that tries `enableBluetooth` before showing `permissionTipDialog`. The fallback to the popup's own context stays. I keep treating a partial grant as doing nothing. I considered wrapping the new names in private helpers inside the dialog, but that would only hide the mismatch. Referencing the shared names directly keeps this dialog consistent with the new permission dialogs, which also import from the `app.*` packages.

I make `dismissTipAndRefresh` public so that callers outside the dialog can close the tip and reload. The likely caller is code that learns Bluetooth was enabled after the user returns from settings; I need to find that caller among the other changes. A test should pin down three things. The dialog shows state -1 and hides `ivRefresh` when the state pair's `first` is false or CONNECT is missing. The device list comes from `BtDeviceStore.devices` after loading. Calling `dismissTipAndRefresh` dismisses the tip and refreshes the list.